The real-name verification screen makes its network calls, image loads and camera-permission checks through short, unreadable names: single-letter types, numbered builder classes and bare field reads. Its helper imports also point at a different utility package from the one the other screens use. Nobody can review or safely change this code.

Every HTTP call, both image loads and the permission check and request should read in the libraries' normal documented terms. Helpers should come from the app's shared util package. Endpoints, headers, form fields, upload parts, timeouts and the request code must behave exactly as today.

The activity does three kinds of work. It fetches the saved real-name details with a POST to getReal using an empty form body, then fills the name and ID fields and loads the front and back images into their views. It uploads an ID photo as a multipart POST to idPhoto, with a client that has three 10-second timeouts. It submits the name and ID number to saveReal and hands the reply to RealNameCallback. None of it reads well: the client is `a0`, the request builder is `d0.a_2`, `b` and `a` stand in for onFailure and onResponse, `response.o()` is the success check, and `response.g.s()` reads the body. The image loader and the permission helpers have the same problem.

I want to rewrite each call in terms of OkHttp, Glide and AndroidX, one to one, and leave the logic alone. That means OkHttpClient, Request.Builder with url, method and addHeader, newCall and enqueue, and Callback with onFailure and onResponse. Response.isSuccessful and body().string() replace the two response reads. The image loads become Glide.with(...).load(...).into(...). The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I won't touch the JSON handling, the runOnUiThread wrapping or the "ret" branching, because a mechanical mapping is easy to verify and a wider refactor is not. The sibling screens being converted the same way favour this approach too.

Some spots need care. The empty body built from two empty lists has to become an empty FormBody, so getReal still sends a POST with a form body. The failure and success methods swap positions between the old callbacks, so I have to map them by their parameter types, IOException against response, and not by their order. The three timeout fields on the old client builder are not clearly labelled. All three are set to 10 seconds, though, so setting connect, read and write to 10 seconds each keeps the behaviour whichever field was which. The old `multiBuilder.c(z.f_4)` has to be the form multipart type, because the part is built with a form-data filename. The new onResponse declares IOException, which matches what body().string() can throw.

Some of this reaches beyond this class. RealNameCallback is passed straight to enqueue, so it must implement OkHttp's Callback. It probably changes alongside this class, but I still need to check it. AppConfig, ToastUtil and MediaUtils now come from com.evlador.app.util, which the other converted screens already import. Any leftover usage under the old package still needs a look. The RequestBody.create call with the media type first and the file second is the OkHttp 3 signature, so the dependency version should be confirmed.

The edge cases are all about not changing anything. The request code must stay 18, because onRequestPermissionsResult checks it. The token header must keep the name X-Crane-Token on all three calls. The form keys "n" and "id" and the multipart fields "file", "t" and "f" must keep their names. The "f" field must still carry the side value that was set before the dialog opened.

A test with a mock web server should pin down the method, path and X-Crane-Token header of each of the three requests. It should check that getReal's body is empty, that saveReal's form carries n and id, and that the idPhoto multipart body has a file part with the given filename plus t=0 and f equal to the current side. It should also check that the upload client's timeouts are 10 seconds. On the UI side, an instrumented check that denying the camera permission leads to a request with code 18 would cover the permission path.